The fragment that previews a contact builds a dozen confirm-or-cancel dialogs, and every one tints itself with the model's primary colour by casting the value read from `colorPrimary` to `String` before parsing it. That cast is redundant, so the compiler flags it at each call site and the repeated noise hides warnings that matter. I want these dialog call sites cleaned up so the file builds without the redundant-cast warnings. Every dialog should keep exactly its current request code, texts, flags and colour, and no behaviour should change.

Each dialog helper in `PreviewContactFragment` calls `ConfirmOrCancelDialogFragment.newInstance` with a request code (50 through 55 appear), the title, subtitle and positive action text, three boolean flags, and a colour. That colour comes from `Color.parseColor(mPresenter.mModel.colorPrimary.get() as String)`. The same expression appears twelve times with no variation, and the `as String` is the only thing I mean to touch.

The cause is simple. `colorPrimary` is probably an observable field parameterised on `String`, so `get()` already returns a string type. The explicit cast adds nothing to the type, and Kotlin reports it as a cast that is not needed. Nothing is broken at runtime. The problem is the build output: twelve identical warnings in one file bury the ones worth reading. I will confirm the declared type of `colorPrimary` in the model before editing. If it turns out to be declared more loosely, such as `Any` or an untyped field, the cast is doing real work and removing it would stop the code compiling. Compilation therefore doubles as the check that my assumption about the type holds.

I am only deleting the cast and leaving the `Color.parseColor(mPresenter.mModel.colorPrimary.get())` call in place. The repetition suggests pulling the parsed colour into a helper or a local property. That would be a larger refactor touching each dialog's construction, and it would add a name that a pure warning cleanup does not need. Changing the model's field type is the other route, but that reaches into other files and could affect bindings elsewhere, so I am leaving it. Keeping the change to the cast itself makes each site easy to review and keeps the shared dialog code untouched.

The edge case worth thinking about is a null colour. If `get()` is a Java getter, Kotlin sees its result as a platform type. With the cast, a null value fails at the cast; without it, the null is passed straight into `parseColor`, which will probably fail inside the framework instead. Either way the dialog does not show with a null colour, so the observable outcome does not really change. A malformed colour string behaves identically before and after, since the argument reaching `parseColor` is the same. I am not trying to add null handling here; that would be a separate decision about the app's default colour.

Nothing else has to move with this. The request codes, title and subtitle arguments, the three flags and the `.show(this, ...)` chain stay as they are at every site. I will check that all twelve occurrences in the file are updated consistently so no lone warning remains. I will also look at whether other fragments use the same cast pattern, but changing them is outside this task.

For verification, the key evidence is that the file compiles with no redundant-cast warnings at these call sites. Behaviourally, a test or a manual pass should confirm that each dialog still opens, is tinted with the model's primary colour, and reports back with its original request code. A UI test that triggers one of these dialogs and checks the positive button's colour against the parsed `colorPrimary` would pin down that the colour path is unchanged.